The date-selection logic in FenbeRelDateSelection leans on odd helpers whose meaning is not obvious: a project-local empty-list holder and an opaquely named Compose-internal string helper for the "最多提前 N 天预约" toast. This makes the code hard to read and ties it to internal classes. The same cleanup is being done across other screens. The wanted outcome is that this class uses only standard Kotlin collection calls and plain string building, with the same behavior as today.

Today FenbeRelDateSelection builds the advance-limit toast through androidx.compose.foundation.b_2.n(advanceDays, "最多提前 ", " 天预约"). That call appears to glue the prefix, the number and the suffix together, but its name does not say so. When a schedule has no reservation list, the class falls back to app.collections.EmptyList.value in two places, once in the overlap check for regular dates and once in the branch after the "这天已在置顶中" case. Both helpers are unclear dependencies, and the rest of the project is moving to kotlin.collections.CollectionsKt (listOf, minus, plus, createListBuilder), so this file should follow.

I plan to write the message as a plain concatenation of "最多提前 ", advanceDays and " 天预约". The comment already says the message is built from advanceDays, and this makes that visible. For the null reservations fallback I will use CollectionsKt.emptyList() and drop the EmptyList import. Writing an inline Collections.emptyList() would also work, but CollectionsKt matches the sibling files.

The edge case to protect is null reservations. The `instanceof Collection && isEmpty()` guard must still skip the loop so that overlapping stays false, and emptyList() is a Collection, so that holds. A test should pin down three things: the exact toast text for a sample advanceDays, a date with a null schedule or null reservations being selectable, and a reservation that overlaps the date still blocking it. Other references to app.collections.EmptyList elsewhere in the project probably need a look before that class can be removed.